Creating or configuring an aSim project only works on Windows. The bundle's file URL paths, such as the Basic_Softwares, Epd_Bmd_Resources and standalone_wrapper folders and the compiler include paths, always lose their first character. On Linux or macOS, "/opt/x/" becomes "opt/x/", so links and include paths point nowhere. Separately, a stored referenced-projects list like "[A, B]" yields " B" with a leading space, so that project is silently dropped. Project setup and referenced-project lookup should work on every platform and for lists with spaces after the commas.

Every place here that resolves a folder inside the bundle, apart from the include-path setup, takes `FileLocator.toFileURL(bundle.getEntry("/")).getFile()`, appends a subfolder, and then calls `substring(1)` without any condition. This covers the autosar21 and autosar30 Basic_Softwares links, the simulation and scenario Epd_Bmd_Resources folders, and the standalone_wrapper link. The reason is the Windows form "/C:/plugins/x/", where the slash before the drive has to go. On a Unix system the same call turns an absolute path into a relative one, and `createLink` or the copy then targets the wrong place. The include-path setup near `compilerInclude` and `stdTypesInclude` is only a little better: it guards with `startsWith("/")`. That guard is true for every Unix absolute path, so it strips the slash there too.

I could just wrap the existing drops in `startsWith("/")`, since the old comment points to that check as the "careful" variant. But that check is itself wrong for the same reason. What actually separates the two cases is a drive letter after the slash. So I'll test for a slash, one ASCII letter and a colon at the start, using `matches("/[A-Za-z]:.*")`, and drop the first character only then. The regex covers lowercase drives, and the ".*" also lets a bare "/C:" match. Paths without a leading slash are left alone, just as the old `startsWith` branch left them. I'll put the same one-line condition at each site instead of adding a helper, so each call site still reads on its own. The Windows comment at the first site needs rewording, because it describes the drop as unconditional and contrasts it with the include-path check.

The same pattern probably appears outside this class, in the C code generation and link managers and in the plugin-directory lookup in SystemUtil. Those should get the identical condition so that include paths and plugin directories agree across the tool. Any other `substring(1)` on a file URL elsewhere in the project still needs a look.

The referenced-projects reader strips one character at each end of the REFERENCED_PROJECTS property and splits on ",". If the value was written with a List's `toString`, it has ", " separators. The second and later names then carry a leading space, `root.getProject` finds nothing that exists, and the project is quietly left out. Splitting on ",\\s*" removes the whitespace after each comma, while the compact "[A,B]" form still parses the same way. It does not trim spaces before a comma or after the opening bracket. That is acceptable for the forms the property is written in, and I'll update the comment to describe exactly this instead of saying "names are not trimmed". An empty "[]" still becomes a single empty name. How `getProject("")` behaves there is worth checking separately.

The monitor bookkeeping around these paths stays as it is. The one-tick comment for path resolution in the scenario setup still holds, because only the condition changes and not the number of `worked` calls.

A test should pin down the path rule directly. "/C:/plugins/x/" must become "C:/plugins/x/" and "/c:/x" must become "c:/x". "/opt/x/" must remain "/opt/x/", and a path with no leading slash must be unchanged. For referenced projects, a stored "[A, B]" and a stored "[A,B]" should both resolve to the open projects A and B. A missing or closed name should still be omitted from the result.